The entrance picker fragment overrides lifecycle hooks under short, unclear names (f, o) rather than the fragment's standard creation and start callbacks, as neighbouring fragments are also being brought in line. It also reads and stores the entrance number on the profile's order draft and uses the draft's readiness check to route the user. The screen should hook into the standard lifecycle and use the profile's estimate data for both the entrance and the decision whether to continue to destination picking or to the order screen.

Right now the fragment overrides f(Bundle) and o() and calls super on them. The comment fragment, the current-order fragment and the address-search fragment are all moving to onCreate, onStart and similar names in the same effort. So the ActionBarFragment base probably exposes the standard names now, and the short overrides would either fail to override or call the wrong thing. I rename them to onCreate(Bundle) and onStart() and keep the bodies as they are. Only onStart does real work here: it calls updateView(), so that has to keep running whenever the fragment starts.

The data source changes too. The entrance is read when the view is set up, written back when the user confirms, and the address is read in updateView. All three go through getOrderDraft().fromAddress, and all three move to getEstimate().priceResult, treated as an Address2. The routing check also moves from getOrderDraft().isReadyToOrder() to getEstimate().hasAllServices(). With autoLocation on and that check false, Navigator.openToAddress(0) still runs; otherwise Navigator.openOrder(false) runs. The empty-entrance default of "1" stays. The null guard on the address in updateView stays. But the initial read and the save both dereference priceResult without a null check, so I still need to look at whether the estimate can be missing at those points.

Tests should check three things: the entrance reads back as "1" when the stored value is empty, a confirmed entrance ends up on the estimate, and both navigation branches follow the autoLocation setting and hasAllServices.